BiasAlignment does not fit the alignment API that the rest of the layout code is moving to. It implements interfaces with unclear names (X2, X2.b, X2.c), exposes its placement through methods all called `a`, and takes its layout direction as an unclear Mp0 type. Callers that hold an Alignment and a Compose LayoutDirection, and call `align`, cannot use it without casts or adapters. I want BiasAlignment and its Horizontal and Vertical parts to be plain Alignment implementations that accept LayoutDirection. Placement results must not change, including right-to-left mirroring.

Today BiasAlignment and its two nested classes implement X2, X2.b and X2.c. The method `a` on each computes the offset. Horizontal rounds (1 + bias) times half the free space and negates the bias unless the direction is Mp0.Ltr. Vertical ignores direction. The two-dimensional `a` reads sizes packed with x in the high 32 bits and y in the low 32. It masks the rounded y to the low half so a negative value does not sign-extend into x. The Alignment interface is changing its `align` methods to take LayoutDirection instead of LayoutDir. MultiFunction's cases 10 and 11 already call `align` on BiasAlignment.Horizontal and BiasAlignment.Vertical, and now cast their argument to LayoutDirection. So BiasAlignment has to implement Alignment, Alignment.HorizontalAlignment and Alignment.VerticalAlignment, with methods named `align` that take LayoutDirection.

I could keep X2 and add a bridge or adapter class, but that leaves two parallel interfaces for the same concept. It also puts an extra layer on every placement call. Renaming in place is simpler, and the arithmetic stays exactly as it is. The only semantic touchpoint is the Ltr comparison. That becomes LayoutDirection.Ltr, so every non-Ltr value still mirrors, as before. Other places that still call `a` on these classes, or reference X2 or Mp0, probably exist and need a look. The Alignment companion constants that build BiasAlignment instances should also be checked.

Tests should pin the existing numbers. For Vertical with a size of 100, bias -1 gives 0 and bias 1 gives 100. For Horizontal, a bias of 0 over 50 gives 25, and the result mirrors under Rtl. For the packed `align`, a content size larger than the space must give a negative y that leaves the x half intact. Horizontal bias must still flip for right-to-left.